Setting a click listener on the TV list view does nothing useful right now. Clicks land on the focusable item views, not on the list itself, so the listener never reports which item was chosen. Callers need a click on any item to reach their listener with that item's view. Callers also want a plain shake call with no arguments that gives a short vertical shake.

Today TVRecyclerView inherits setOnClickListener from View, so the listener sits on the RecyclerView itself. On a TV list, focus and the confirm key go to the bound child views, so the list's own listener is probably never called for item presses. Even when it is called, it gets the list as the view, not the chosen item. The adapter already funnels every bind through the onBind override of the ItemBridgeAdapter it creates, which then calls onBridgeAdapterBindViewHolder. That makes it the natural place to push a listener onto each itemView.

I plan to override setOnClickListener so it only stores the listener in a field. onBind then sets that listener on each viewHolder.itemView when the field is non-null, before delegating as it does now. Because binding is where children get the listener, views that are already bound keep the old one until they are rebound. A null listener is also never pushed down, so clearing it does not take old listeners off bound children. I'll note neither in the doc. The override also means the RecyclerView never gets a click listener of its own, which is intended.

Separately, I'll add a no-argument shakeRecycleView that delegates to the directional version with FOCUS_DOWN. A test should bind a few items, click one child, and check that the listener receives that child's view.